The tag container classes, including the directory list (dir-style list), are hard to read and review because they are full of bare numbers. Tag ids such as 68 for li, group masks such as 13, and entity masks such as 0x1060 and 0x1ff0 appear with no names. Comments can only echo the numbers. I want these values expressed by meaning, with validation behaviour exactly as it is now.

DirList passes the bare values 13, 32 and 65536 to the TagContainer constructor. inExclusion rejects any tag whose entity intersects 0x1060. needsParent treats every child whose id is not 68 as needing an implied li. canContain accepts tags that share a group and either fall within entity mask 0x1ff0 or are id 68. Nothing here is wrong. The problem is that the same numbers are repeated across List, DescList, Select, TableRow, Map and others, so a typo or a drifting value would go unnoticed. I plan to define the numbers once, as named constants on Tag, and use those names everywhere. Per-class private constants would just duplicate the meanings.

The key requirement is that each name equals the literal it replaces. Tag.G_HTML | Tag.G_FRAMEBODY must still be 13, E_LIST 32, E_ORPHAN 65536, E_BLOCK 0x1060, E_FLOW 0x1ff0 and T_LI 68. The comments also change so they describe meaning, for example "Block tags", instead of repeating hex values. Tests should check that these constants equal the old literals. They should also check that a dir list still rejects block-entity children, and that a non-li child still gets an implied li, with an error reported only when the list was not itself implied.